The wind type in the wind package is called a "controller", but it really models wind state, and the consumers hold it in fields named windModel anyway. The type needs a name that says it is a dynamic wind model, so code reads consistently and honestly. The landscape context delta type should likewise get a shorter name. Behaviour must not change.

Right now Lanterns takes a `WindController` in its constructor and keeps it as `windModel`. It probably reads the wind from it to drive the lantern swing, along with `speed` and `PhysicsUtil`. The other consumers follow the same pattern: WindSoundController, the sound controllers and the Oriental, Valley and Station landscapes all hold or build a `WindController` under a model-style name. That mismatch is the whole problem. Nothing here is wrong in behaviour; it is a naming issue. So I am renaming the type to `DynamicWindModel` and keeping its methods as they are. The landscapes still call setContext and setEnabled on it.

For Lanterns, only the import and the constructor parameter type need to change. Every other place that uses the old name has to change in the same step, or the build breaks. That includes the sound controllers that also cast to the renamed `ContextDelta`, plus the wind class itself. There is no runtime logic to test. A successful compile, plus the existing lantern and wind-sound behaviour running unchanged, is what has to hold.